Paragraph formatting resolves its owning table cell and presentation component through ancestor-lookup calls that do not line up with the lookup helpers available on the component-lookup class. Those lookups need to resolve correctly, and consistently with other formatting classes, so that cell and parent lookups work again.

ParagraphFormatImpl walks up the parent chain in two places. The first finds the enclosing Cell once and caches it behind cellLoaded. The second finds the IPresentationComponent and leaves it cached only when it is non-null, so a miss is retried on every call. Both call ComponentLookup.FindAncestor, a capitalised name that breaks Java conventions. It probably does not resolve against ComponentLookup at all, and that still needs a look. Other callers have the same problem: chart portion data uses findPresentationAndSlideComponents and ColorFormatImpl uses findSlideComponents.

I'm adding one generic findAncestor(Class, ParentComponent, T[]) to ComponentLookup, plus findSlideAndThemeHolder for the two-output case. I prefer this to another bespoke method per caller. findAncestor checks the component itself first, writes null when nothing matches, and returns whether a match was found. The callers already read element zero of their arrays, so they only need the new name. A test should check three things: a paragraph inside a table cell finds its Cell, a paragraph outside any table gets null without failing, and the presentation component is found from the parent chain.